The stylesheet mappings no longer compile against the updated Market component style classes. The subtle icon button mapping still uses the old parameter names for MarketIconButtonStyle. It needs to build against the current style API while producing exactly the same appearance.

The mapping in mapSubtleButtonStyle builds a MarketIconButtonStyle from the dimen tokens. It uses a transparent normal-state background, so hover and press show only as glyph color changes. It passes the colors as glyphStyle, the background as backgroundStyle, and then minimumHeight, glyphScale, paddingSize and spacing. The icon button style's constructor now takes iconColor, background, minHeight, widthToHeight, padding and contentSpacing. The stepper and phone number field mappings use the same names, so every call site has to move together.

This is a straight one-to-one renaming. The same tokens go into the same slots: subtleButtonMinimumHeight, subtleButtonWidthMultiplier through MarketScale.fromScalingFactor, subtleButtonPaddingSize, and subtleButtonHorizontalSpacingSize. The values and the transparent background are unchanged. I don't want to restructure anything here, because the only goal is compilation with identical output. The likeliest slip is pairing the scale with the wrong new name. A test should build the subtle style from a stylesheet and assert each field, including the transparent normal background.